The error dialog's summary line and detail text area are its own private widgets, separate from the message widgets the base message dialog expects. Whatever the shared dialog code does with its message label and text area probably never reaches what the user sees, so error details can show up blank. The error dialog should show its message through the same widgets as every other message dialog.

Right now `ErrorDialog` builds its dialog area with two private fields, `summaryLabel` (a `Label` next to the icon) and `textArea` (a read-only, wrapping, scrolling `StyledText` spanning two columns with 5-pixel margins). The subclass then owns a second pair of widgets. I expect the base `MessageDialog2` keeps its own `messageLabel` and `messageText`, and that its code for setting or sizing the message works on those. Those stay null here, or point at nothing on screen. I could override each base method to forward to the private fields, but that duplicates logic and breaks again whenever the base class grows. I'd rather drop the private fields and assign the inherited `messageLabel` and `messageText` directly in the same spots, with the same layout data and styles. I still need to check that both are visible to subclasses and typed as `Label` and `StyledText`. I also need to check that nothing in this class or elsewhere still refers to the old names.

The text area's layout data only calls `grab(true, true)` with no alignment. But it does not depend on the builder's change where grabbing also fills unless an alignment was given, because `createDefault()` already sets both alignments to fill. The label sets its alignment explicitly and is unaffected. A test should open the dialog with a message and check that the label and text area show it. It should also check that the text area fills its two-column cell. The script area stays unchanged.